The order-grabbing screen's code uses misleading names. The method that fetches a page of grabbable orders for the current city is called getComment. The Retrofit call it makes is called getDriverList, yet it posts to the grab-order list endpoint and returns OrderBean. Similar driver-list names appear in the order-status fragments. Anyone reading or extending the paging logic has to work out that "comment" and "driver" really mean orders. The names should say what the code does, with no change to requests or behaviour.

In SnatchActivity, onCreate binds views with ButterKnife, calls initViews, and then loads the first page through getComment(page). The scroll listener asks for page + 1, through the same method, when page < totalPage and nothing is loading. getComment sets loading, shows the loading dialog, and calls SnatchListInterface.getDriverList with the city (empty string if null), the page number and a page size of 20. That interface method posts to /getCanGrapOrderList.action and yields OrderBean. Neither "comment" nor "driver" fits. The names look copied from elsewhere, and they hide that this is the order list.

I rename getComment to getOrders and getDriverList to getOrderList. I also update the onCreate comment about binding order so it names the new method. This is a pure rename. The @POST path, the @Field names faHuoChengShi, page and pageSize, and the paging guard all stay the same, so the server sees identical requests. Both interfaces are private nested types, so no outside callers break. The order-status fragments have their own private OrderListInterface with a getDriverList method, and I rename those to getOrderList too, fixing the parameter alignment. That keeps the vocabulary consistent across screens. A few other local names elsewhere, such as the camera permission variable and the upload method, get the same treatment.

There is nothing new to test. The check is that the project compiles and that the grab list still loads page one and pages on scroll. The order-status lists should still load as before.